The home-screen widget's daily-count chart reads a data view's period as a fixed length of time. That no longer fits now that a view's period is a time range that can be "all time". For such a view, the widget should count records per day starting from the view's first record. Bounded periods should keep working, using the same window start that the views screen and the store use.

Today `dailyCounts` takes `view.settings.period.duration`, turns it into a day count, and sets the start to now minus that duration. It then fetches each selected source from that start and counts each record into a day bucket. An unbounded period has no meaningful duration, so this can't express "all time". The rest of the code now goes through `windowStart(period, now)`, which can return null for the unbounded case; the store's `position` uses it too. The widget should follow that helper instead of keeping its own window arithmetic. Because the start for all time isn't known until the records are read, I'll fetch from `windowStart(...)` or `Instant.EPOCH` and collect the record times. After that I settle the start as the window start or the earliest time. If there is none, I return an empty list.

The bucket count becomes the whole days between start and now plus one, so the current, partial day gets a bucket of its own. Any index outside the array is dropped. The rule that an all-zero result returns empty stays as it is. A test should check three cases: an all-time view yields counts beginning on the first record's day; a bounded view leaves older records out; and a view with no records gives an empty list.